The level-select screen's setup code is harder to read than it needs to be. It has a redundant cast when inflating the list header. It wraps drawable resource IDs in explicit boxing calls. It builds each "等级 N" label with a StringBuffer. The click callback has meaningless parameter and local names. The goal is a cleanup that does not change behaviour: the same header, the same alternating locked and unlocked row images, the same labels, and the same rule that only levels up to the current game level can be started. The screen should be easier to maintain alongside the similar tidying in the game board and view code.

Today the activity inflates R.layout.image with a null parent cast to ViewGroup and adds it as a non-selectable header. It then fills a list of maps for the levels. Rows at or below mGameLevel get menu_ba or menu_aa depending on whether i is odd, and the others get menu_bb or menu_ab. Each drawable ID is wrapped in Integer.valueOf, and the title is assembled with new StringBuffer("等级 ").append(i).toString(). The item click listener takes a long named arg3 and creates an Intent named i2. The logic is fine. The noise is what bothers me.

The cast on null exists only to pick an inflate overload. inflate(int, ViewGroup) is the two-argument form, so a bare null resolves to it without ambiguity. That lets me drop both the cast and the ViewGroup import, since nothing else appears to use it. I should confirm the latter when compiling. For the map values, autoboxing an int into a Map<String, Object> produces the same Integer that Integer.valueOf gives, so SimpleAdapter still sees an Integer and binds it as an image resource. The title becomes plain string concatenation, "等级 " + i, which gives the identical text with the space before the number. I rename arg3 to id, matching what the callback receives, and rename i2 to intent. I keep the explicit SettingActivity.this qualifiers rather than reshaping the anonymous class, because that would be a larger change with no payoff.

The edge cases to keep in mind are behavioural ones I must not disturb. The header still occupies position 0, so position still equals the level number in the click check position <= mGameLevel. The footer comment about position 51 stays true because I am not touching the loop bounds or the check. The odd and even image alternation and the locked-versus-unlocked split are untouched. This fits the neighbouring cleanups in GameBoard, where a StringBuilder log and a loop-variable hoist are simplified, and in GameView, where a redundant multiply by 1.0f goes away.

There is no new behaviour to test. A check worth keeping is that the adapter data still has Integer ItemImage values and titles exactly like "等级 7", and that clicking a row at or below mGameLevel stores that level and starts GameActivity while higher rows do nothing.